H5 pages hosted inside a column tab (the system webview fragment) have stopped responding to the JS bridge. Setting the title, share info, share wording, opening or styling the share sheet, replies, the bottom reply bar, hiding menus, mobile binding, location, launching apps, uploads and video editing, third-party login, and the forum/pai/address callbacks all do nothing there. The fragment still listens for the old JS-bridge event types rather than the ones the bridge now sends. It should handle the same bridge calls as the standalone webview screen, so embedded pages behave the same as full-screen ones.

Today every `onEvent` handler in `SystemWebViewFragment` takes a type from `app.forum.core.event.js` or `app.forum.core.event.js.share`: `RefreshEvent`, `ReplyEvent`, `ShareInfoEvent`, `TitleEvent`, `LocationEvent`, `LoginArgs`, and the rest. The event bus dispatches on the exact parameter type. If the bridge now posts the `common.forum.core.event.js` classes, which the activity side probably already uses, none of these handlers fire. The page's calls vanish without any error.

The fix is to move each handler to the matching common type. Most pairs follow directly from the handler comments and bodies. `H5RefreshEvent`, `JsReplyEvent`, `H5SetShareInfoEvent`, `H5SetTitleEvent`, `H5OpenShareEvent`, `H5JumpBindMobileEvent`, `H5HideMenuEvent`, `H5ShareSuccessEvent`, `H5ShareFailedEvent`, `OpenShareDialogEvent`, `H5SetSharableEvent`, `H5SetOutOpenEvent`, `GetLocationEvent`, `OpenAppEvent` and `H5SetShareWordEvent` are clear. `JumpPostThreadEvent` and `JumpPaiEvent` replace the forum and pai callbacks, and `JsUploadOptionsEvent` replaces the edit-video event. Three pairs have names that don't obviously fit:
- `AppConfigManager` for the bottom reply bar
- `ShareArgs` for the third-party login handler
- `SelectAddressEvent` for the old id callback

I still need to confirm that the bridge really posts those types for those actions. I also need to confirm that `ThirdPartyLogin.loginWithArgs` accepts `ShareArgs`.

Several accessors change name along with the types:
- `getConfig()` becomes `getReplyConfig()`
- share info's `getType()` becomes `getShareType()`
- `getFailedReason()` becomes `getReason()`
- `getContent()` on the launch event becomes `getPackageName()`
- the upload event's `getBody()` becomes `getData()`
- the video-edit `getType()` becomes `getJsType()`, still passed as the "JSTYPE" extra

The handler logic itself stays as it is. `H5SetShareInfoEvent` currently lacks the callback name, icon and enable flag that the fragment reads, so it gains `callbackName`, `icon` and `enable` with accessors. `MenuVisibilityEvent` also needs to exist in the common package, carrying a tag and an int value.

I could keep the old types and relay the new events into them, or subscribe to both. I'm not taking either route. Relaying means two parallel hierarchies and a hop that can silently drop fields, such as the share callback name. Subscribing to both risks double handling if anything still posts the old types. A straight type switch keeps one source of truth. It does mean every poster and subscriber of these types must agree, so I'll look for remaining users of the old `app.forum.core.event.js` classes elsewhere.

Behaviour to preserve:
- Most handlers return early when the event's tag differs from `webTag`. The refresh, forum-callback, pai, mobile-binding and address handlers compare with `webTag.equals(...)`, so a null tag is just ignored. Others call `event.getTag().equals(webTag)`, which throws on a null tag. The switch keeps both forms.
- The share success and failure handlers check only whether `shareCallbackName` is blank, not the tag. With the new info event supplying `getCallbackName()`, that field should now be populated again.
- The upload handler skips the callback when `getData()` is empty.

Alongside this, the standalone activity's restart intent uses the extra key "newFunctionName" instead of "newWebviewFunctionName". Its location handler now loads the URL from the message object rather than calling `loadUrlWithReferer()`.

Tests should post each common event with the fragment's tag and check the effect:
- title applied
- share fields stored, including icon and enable
- failure reason written under "error" in the callback JSON
- upload data passed through with its code
- the edit-video intent carrying "JSTYPE" from `getJsType()`

They should also check that events with a foreign tag are ignored. A further check should confirm the old event types no longer reach the fragment.